Several names in BattleUnit's combat logic are misleading or cryptic, which makes the code harder to follow. The boolean parameter of selectNextSkill is called isJobtypeSkill, but all it controls is whether skills with action codes 34 and 35 are skipped while searching for the next usable skill. The local variables that hold the result of getActionType are named ati or at in getDamage, in the retaliation calculation and in getOffenseScore. These should have names that say what they hold and do, so readers can follow the logic without tracing it. Behaviour must stay exactly the same.

In selectNextSkill, the boolean argument is used in exactly one place. It is combined with isActionCode35 and isActionCode34 on the item id, so that when it is true those skills are passed over. Separately, any skill whose category bit the unit lacks through hasAction is skipped either way. The existing comment already says "skip codes 34/35 when requested", so the name isJobtypeSkill claims a meaning the code doesn't show. I'll rename it skipCodes34And35 to match the comment. I'll leave the condition's structure alone. The && binds tighter than the ||, so the hasAction check applies whatever the flag is. Regrouping it would change behaviour, and this is purely a rename.

The other three spots all store getActionType() in a local variable and then branch on it. In getDamage the switch starts with cases 0 and 1, which take physical power. The retaliation method switches the same way, with cases 0 and 1 using negated damage dealt. getOffenseScore returns 0 when the type is 2 and multiplies by 12/10 when it falls between 3 and 9 inclusive. Calling the variable actionType everywhere makes these branches read consistently. I won't inline the getActionType() calls, because getOffenseScore reads the value three times and one local keeps that a single call. The comparisons and constants stay exactly as they are.

The parameter name isn't part of the call interface, so callers of selectNextSkill compile unchanged. Local variable names never leave their method. I still need to check for any Javadoc or comments elsewhere that mention isJobtypeSkill. Nothing observable changes, so a test should simply pin down current behaviour. selectNextSkill should skip a code-34 or code-35 skill only when the flag is true, and should always skip skills the unit can't use. getOffenseScore should keep returning 0 for action type 2 and keep applying the 12/10 boost for types 3 through 9.